The card entry on the payment screen does not work. Its binding for layout_payment_method is a bare wrapper with no access to the card field or the error text under it. Nothing the user types in the card field reaches the card view model: not validity, not the error message, not the last four digits, not focus. The view model's card error is never shown either. We want the card entry tied to the card view model in both directions. Checkout needs to know whether a valid card was entered, and users need to see why a card was rejected.

Today LayoutPaymentMethodBinding extends PlainBinding and only forwards its constructor arguments. It offers static inflate and bind helpers that go to DataBindingUtil with R.layout.layout_payment_method. It holds no views and no variables. The order summary screen is being rebuilt to hold this layout as its paymentCardLayout and to pass the lifecycle owner down to it, so the child binding has to carry real state. A bare wrapper can't do that. I'll make it a ViewDataBinding with one observable field slot, look up R.id.card_details (a PaymentCardDetailsSingleLineView) and R.id.card_error, and clear the root tag the usual way. The parent binds this child through DataBindingUtil, so the static helpers can go.

Input has to flow in and errors have to flow out. When a CardViewModel is set, I'll register a card input listener that calls onCardInput with validity, the view's error message and last four. I'll also hook focus changes on the number input into getCardInFocus(). Those listeners read the view model passed into the setter, so setting a new model later replaces them. For output, executeBindings watches getCardError() through updateLiveDataRegistration in slot 0 and writes its value into cardError. onFieldChange returns true, so every change to that LiveData triggers a rebind. The LiveData is only observed with a lifecycle owner, which is why the parent passes its own owner down. Before a view model is set, executeBindings returns early, so nothing crashes. setVariable stays false because nothing goes through variable IDs. TipButtonBinding follows the same pattern, though it has no observable field slots and its onFieldChange returns false.

A test should reach checkout and type card details into cardDetails. It should check that the card view model sees the validity and the last four. It should also post a card error and check that cardError shows that text once bindings run.